The skills and experience area has no working way to add an employment entry. When a user taps the employment position field on the skills and experience page, no page is registered under that field's key, and the add-employment page's position picker has nowhere to land either. Users need to open the add-employment page from that field, pick a position from the list of the field's values, come back with the pick filled in, enter their years of experience and save. Until then, employment history can't be built from the app.

Right now experienceNavGraph, inside the navigation under ExperienceRoute.Root, holds the Details page and one selection page per field. Each selection page is reached by the field's key and builds a keyed SkillsFieldViewModel. Nothing answers to SelectableField.EMPLOYMENT_POSITION.key, though, so the navigation from SkillsExperienceScreen to the add page goes nowhere. The add page's content also navigates to an EmploymentPickerRoute carrying a fieldKey, and that route isn't registered either. I need two destinations in the graph. The first is a string route under the employment position key that shows AddEmploymentScreen with a Koin-provided AddEmploymentViewModel.

The second is a typed composable for EmploymentPickerRoute. Instead of writing a new picker screen, I read fieldKey with toRoute and reuse skillsExperienceFieldSelectionScreen with a SkillsFieldViewModel keyed by that fieldKey. This matches how the existing per-field pages are built. The difference is where the pick goes. A normal field page saves the value and asks Details to refresh, but here the pick has to go back to the add page. So I launch EmploymentItemObserver, with the view model and navController, once per entry. It should hand the item back, probably as "result_key_employment_item_picked". I still need to check how the observer and the add page's collector agree on that key.

This graph only becomes reachable once the Learn nav graph imports ExperienceRoute and experienceNavGraph. Tests should cover four things. Tapping the position field opens the add page. The picker lists the employment position values. A pick fills the add page's position and clears its error. Going back from the picker without a pick shows the position error.